Several helpers in ViewUtil store a result in a local variable only to return it on the next line. This happens in getEmptyView, getNotLoadingView and captureWebViewVisibleSize, and the same pattern shows up across the codebase. The extra locals add noise and trigger "unnecessary local variable" inspections. The wanted outcome is that each helper returns its value directly, with no change in behaviour.

Today getEmptyView and getNotLoadingView inflate a layout through LayoutInflater.from(XDYApplication.getInstance()), passing the RecyclerView's parent with attachToRoot false. They assign the result to emptyView or notLoading and then return it. captureWebViewVisibleSize does the same with webView.getDrawingCache() and a local bmp. None of these locals is read more than once or has any side effect, so I can fold each one into a direct return. The same cleanup is being applied in other classes, such as SPUtil, MathUtil and BaseRecyclerAdapter, so this file should match that style.

The only thing that matters is keeping the semantics exactly the same. The inflate calls keep the same parent and the same false flag, so the layout params still apply and the view is still not attached. captureWebViewVisibleSize can still return null when the drawing cache is not enabled. I leave that unchanged and keep the comment. No callers need to change because the signatures stay the same. This needs no new test, since behaviour is unchanged; compiling the file and running the existing tests that cover these helpers is enough.